The resource helpers in CommonUtil carry unclear numeric suffixes: getDrawable3, getColor3, getDimension2 and getString2. Callers such as the interview simulation adapter have to use these odd names. The names say nothing about what sets the variants apart, and they invite confusion. The helpers should use plain, descriptive names, with behaviour left unchanged.

In the interview simulation adapter's bind path, CommonUtil.getDimension2(R.dimen.dp_240) is called and truncated to whole pixels for the HtmlImageGetter width. The portrait drawable comes from getDrawable3 in both the answer branch and the question branch. These helpers only wrap MyApplication.getContext().getResources() calls, so a suffix adds nothing, and the names do not say whether another variant exists. The plan is to rename them in CommonUtil to getDrawable, getColor, getDimension and getString. That is better than adding forwarding aliases, because aliases would leave two names for one thing.

Every caller has to change along with the rename. That covers this adapter, HomeBannerPresenter, ExamAnswerActivity, InterviewCollectionFragment, InterviewSimulationFragment and CommonUtil's own getColor3 uses, plus any others a project-wide search finds. While there, I can tidy similar odd names such as onResult2 and activity9. Comments that mention the old names, such as the getDimension2 note in HomeBannerPresenter, also need updating. I should check that the new static names do not clash with anything the callers already call. Behaviour must stay the same, including the 240dp truncation. A compile plus a quick check that icons and widths still render should be enough.